Several adapters read Pair and Triple items through members named `a` and `b` instead of Kotlin's standard `first` and `second`. Standard Kotlin pairs and triples expose only `first`, `second` and `third`. The adapters should use the standard accessors so the rows compile and bind their title and image.

In `MediaListAdapter`, the item is a Pair or Triple holding a string resource id and an optional drawable id. The row binds the title through `getString((item.a as Number).toInt())` and loads the image with Glide from `item.b as Int?`. Those members are not the standard accessors of Kotlin's `Pair` or `Triple`. The names are unclear, and the code probably relies on something nonstandard that no longer resolves. `MultiTypeAdapter` and `RatioAdapter` use the same pattern, and so does an unclear `.q()` call on a Glide request, so I am fixing them together.

I keep the casts as they are: `first` stays a Number truncated to Int, and `second` stays a nullable Int for Glide. That means behaviour matches what the comments describe, and a null drawable still loads nothing. I update the comment so it names `first` and `second`. Other files that still use `.a` or `.b` need a look. A test should bind a row with an id pair and check the title text and that the click action is set.